Every place that builds an IDL service client, such as the synthesis, song, tag, clone-packet or copywriting clients, has to cast the result of `applyConfig` back to the client type. Some places even cast to `ITClient` first. The casts are noisy, repeated everywhere, and can fail at runtime. Configuring a client should hand back the same client type it was given, so callers need no casts.

Right now `applyConfig`, both the extension form and `IdlRequestConfig.applyConfig(client)`, hands back a general client type instead of the concrete one. So every caller ends with `as XxxIdlServiceClient`. In `GenerateTemplateViewModel` that happens in `pointsClient` and in each of the four `create...Client` helpers. Some factories wrap the new instance in `as ITClient` before configuring and cast back afterwards. One doc comment even warns that the cast fails if `withConfig` returns another type. The cause is the helper's return type, not the callers. I could keep the casts, or add a typed factory for each client. Both would spread the same unchecked cast around. A better fix is to make `applyConfig` keep its receiver's type, probably by making it generic over a client bound to `ITClient`. Any narrowing then happens once, inside the helper.

For that to hold, the helper must return the very instance it configured, or at least an object of the same class. If `withConfig` ever yields a different object, the single cast inside the helper is where that shows up. The `timeout` overload used by `AiCopywritingViewModel` and the `IdlRequestConfig` form both need the same typed signature. Then every caller can drop its cast and any now-unused `ITClient` import. Other callers across the project still need a look. A test should check that configuring a client returns the same type and instance, with the config and any timeout applied.